The screens pull their colours from several separate theme holders, each using its own names for the same roles, such as background, primary text and error. This lets the look drift from screen to screen. All screens, including the navigation screen's scaffold background, should read from one shared set of UI colour constants.

Right now the navigation screen takes its scaffold container colour from `AppColors.BACKGROUND` in the `theme` package. Other screens do the same job with other holders: the health screen uses an older `theme.UiConstants` with upper-case names, and the password tabs use `app.ui.theme.Palette`. The problem is duplication. There are three sources for what should be one background colour, so a tweak in one place silently misses the others. I'm moving everything onto `app.theme.UiConstants`. Here that means swapping the import and reading `UiConstants.screenBackground` for `containerColor`. The `ComposableLambdas.rememberLambda` calls for `bottomBar` and `content`, and their keys, stay as they are.

The rest of the migration covers the other screens. Health, reports and password tabs switch to the same constants, for example `textPrimary`, `error` and `success`. Afterwards I need to check whether `AppColors`, `Palette` and the old `theme.UiConstants` still have any users before I delete them. A test, or at least a build and visual check, should confirm that the scaffold background matches the colour the other screens now use.